The top-page update callback still uses the old TopPageView contract, so it doesn't line up with the view type the top-page package now provides. The home-section result needs to reach the view through the current interface so top-page updates keep compiling and showing.

In TopPageUpdateLambda, the callback casts basePresenter.view to TopPageView. If a view is attached, it calls showSection with sectionResponse.section directly. With no view, the section is dropped and Unit.INSTANCE is returned. The problem is that TopPageView now lives in vn.braronex.app.peep.screen.toppage alongside TopPagePresenter. Other callers are already moving to that type: two drop the app.callbacks2 import, and the quest and result lambdas switch to updateAdapterCount and onNoticeLoaded. This file has no import for the new location, and it still calls the old method and reads the old field.

So I import TopPageView from the toppage package. I route the section through showNoticeMessage, reading it via getSection() instead of the raw field. That matches how the sibling lambdas now use accessors such as getBehavior(). The null-view guard stays as it is. I probably need to check that TopPageView in the new package declares showNoticeMessage with a parameter that accepts the section's type, and that HomeSectionResponse exposes getSection. A test should check that an attached view receives the section through showNoticeMessage, and that a null view makes no call and still returns Unit.INSTANCE.